Uploads through the shared S3 client start failing once the app has been running longer than the Cognito session credentials last. The credentials are fetched once on first use and never refreshed, so long drone sessions lose access mid-flight. The client should keep working for the lifetime of the app by obtaining new session credentials when the current ones expire, without the app having to restart.

Right now `credentialsProvider` is a lazy value that calls `getCognitoCredentials()` once and wraps the temporary key pair and session token in a `StaticCredentialsProvider`. The `s3Client` is built on that provider, so after the Cognito session expires every request is signed with dead credentials and nothing ever fetches new ones. Calling `init()` again doesn't help either, because neither the lazy provider nor the client is rebuilt. Rebuilding `s3Client` on expiry would mean tearing down and recreating a client other code may already hold, so I'd rather keep the client fixed and make its credentials provider dynamic. The lazy provider becomes an `AwsCredentialsProvider` lambda that asks a cached source each time it resolves.

That source is a `@Synchronized` helper holding the current static provider and an `Instant` expiration. `getCognitoCredentials()` records `credentials.expiration()` when it fetches. The helper reuses the cached provider while `Instant.now()` is before that expiration, and fetches fresh ones otherwise. If the response carries no expiration, I keep treating the credentials as valid, which matches today's never-refresh behaviour. Synchronization stops concurrent uploads from firing parallel Cognito calls. Refreshing exactly at expiry leaves no safety margin, so requests in flight right at the boundary could still fail. A test should check that a second resolve before expiry reuses the same credentials, and that a resolve after expiry triggers a new fetch.